The date-picker callback class `DateSetListener2` has a meaningless numbered name. Readers can't tell what it does when it shows up in the budget category expenses screen and the other screens. It should get a name that says it sets a one-day range, so call sites read clearly.

The budget category expenses activity opens a `DatePickerDialog` on the current range start. It hands the dialog `new DateSetListener2(1, this)`. That class's javadoc says it serves three screens, chosen by `kind`: 0 is the account transaction list, 1 is this budget screen, and any other value is a TransactionsFragment. The "2" suffix gives no hint of this, and the sibling click listeners (`DatePickerClickListener3`/`4`) have the same problem. I'm renaming the class to `OneDayRangeSetListener` because the callback's job, going by its use, is to set a one-day range. The constructor signature, the `kind` codes and the fields stay the same, so there is no behaviour change.

In this file only the import and the one construction site need updating. TransactionsFragment and AccountsTransactionListActivity also construct it and need the same rename. Those two files also pick up the clearer click-listener names. I still need to check the project for other references, such as any place that switches on the class or uses it by reflection. The useful check is that it compiles and that picking a date on each screen still updates the range as before.